The float-window code in the shell, and several other shell classes, write their log lines through Logger2 instead of the SDK's shared logger in com.tencent.ysdk.libware.file. This splits logging across two paths, so warnings such as "no tab" or "icon not shown" may not end up where the rest of the SDK's log output goes. These classes should log through the shared logger, with the same levels and the same message text.

FloatWindowManager currently logs with Logger2. It warns when the config response fails or the user has logged out since the request, when show() finds no game activity, no tabs, or a held hidden flag, and when a tab id or index cannot be found. It logs an error when the config request throws. ViewUtils, MsgBoxSender, EmulatorUtil, WXFirstLoginResponse, SelfUpdateManager and FloatingIconView use Logger2 the same way. I want all of them on the one shared Logger, so output is configured and routed in one place instead of through a second helper. The least invasive fix is to import com.tencent.ysdk.libware.file.Logger in each file and swap the class name at each call site. The level, tag and message of every call stay exactly as they are. Keeping Logger2 as a thin forwarder would also work, but it would leave two names for the same job.

The main risk is the method signatures. FloatWindowManager's catch block passes the exception object to error, while the other calls pass strings. I need to confirm that Logger has warn, info, debug and error taking a tag and a String, plus an error that takes a tag and a Throwable, or the catch block will not compile. I also need to grep for every remaining Logger2 use across the project, including files not yet touched, before deciding whether Logger2 can go. A test should check that these paths still emit their messages, with the same text and level, through the shared Logger.